The connection failure dialog's tests check too little. One only confirms the dialog shows and that one button closes it. The other stops once retry closes the dialog. Tests should also pin the info button's toast, that the exit button finishes the activity, and that a refused retry brings up a new dialog.

Today the first dialog test waits for the alert, asserts it is showing, and clicks `R.id.hidden_114` to check that it dismisses. It never touches the other controls. The second test clicks `R.id.hidden_250`, sees the dialog close, and ends there. It proves nothing about what happens when the server refuses the retry. The ids are unclear names, so I pin each one by its observable effect. `hidden_83` should show the toast text "hidden_12". `hidden_12` should leave `activity.isFinishing()` true. I click it after the dismissal so the test checks that the exit action still runs.

For the retry, I wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the captured `dialog`. That proves a fresh dialog was raised for the second refusal rather than the old one being reshown. The captured local is assigned once, so the lambda can use it. I wait instead of asserting at once because the retry probably completes asynchronously.